In the custom cup payment flow, a customisation coupon picked in an earlier payment dialog carries over into a new payment dialog. Clearing the coupon does not fully undo its discount either. If fetching the user's coupons fails, the screen crashes on a null response. Each payment should start with no coupon, clearing should remove the discount, and a failed fetch should report a network problem instead.

Right now the payment dialog sets `jGood` to "您需要支付" plus price but leaves `dzq` at whatever an earlier dialog chose. So a fresh dialog can still submit a stale coupon id. The "no coupon" choice in `dzqDialog` clears `dzq` and resets the label, but it leaves `dingzhiquan`, which probably holds the discount amount, at its old value. Any later calculation that uses it is then wrong. The worker that calls `InterManage.getCarDzq` goes straight to `carDzq.getJSONArray("coupons")`. When the network call returns null, that throws an NPE, and the JSONException catch does not cover it.

I'll reset `dzq` when the payment dialog is built, zero `dingzhiquan` alongside `dzq`, and guard against null with `hand.sendEmptyMessage(0)`. That fits the handler's existing "网络不给力" meaning, so it is better than wrapping the call in a broader catch. Customphotoing and CustomPhoning share the same pattern and need the same fixes. A test should open the dialog twice after using a coupon, then clear the coupon, and also simulate a null response.